Calls to our utility classes still use single-letter method names like ToastUtils.b and StatusBarUtils.a. One name, StatusBarUtils.a, covers two different operations, so nobody can tell what a call does. Callers should use descriptive method names, so this code can be read and maintained.

In this fragment, the noMoreData observer shows an empty toast through ToastUtils.b("") and then turns off load-more. onHiddenChanged calls StatusBarUtils.a twice when the fragment becomes visible: once with a color of 0xFFFFFFFF and once with only the activity. The overloads only differ by argument list, so the first call sets the status bar color and the second probably switches to light mode, but the name says neither. I'm renaming the call sites to showShort, setColor and setLightMode. I'm not wrapping the old names in helpers, because that would add a layer and keep the unclear names around.

The same pattern shows up in the activities. There are also KLog.a → d and the WeChat pay calls and PayReq fields (createWXAPI, isWXAppInstalled, sendReq, appId and the rest). Those all have to switch together or the build breaks, and I still need to check that the utility classes actually declare these names. Behavior should not change, and that includes the empty toast text. A compile plus a quick look at the status bar and toast on screen should be enough to verify it.